The two error branches of the order-and-pay flow in CustomerDetailsViewModel call handleDomainError directly. The rest of the codebase probably reports domain errors through a shared handler factory. These two failures should go through that same path, so order and payment errors get uniform handling.

Right now, the order-and-pay flow first calls checkoutRepository.updateCheckoutAllDetails. On success it calls payForCheckoutDirect. Either call can come back as Result2.Failure, and both failures go to handleDomainError(error, context), with OrderAndPay as the context for the first and PayForCheckout for the second. The view model probably exposes domainErrorHandler(context), which returns a function that takes the error. I'd guess other callers already use that curried form, so these two branches are the odd ones out. Handling looks like it could drift between the two styles.

I'm switching both branches to domainErrorHandler(OrderAndPay)(updated.error) and domainErrorHandler(PayForCheckout)(paid.error). I'm leaving handleDomainError itself alone because other code may still use it. I'll check whether domainErrorHandler does anything extra, such as re-enabling UI state or logging, since that would change behaviour rather than only style. A test should force each repository call to fail and assert that the error is routed with the right context. It should also check that no EnabledStateEvent(true) success path runs.